The session/company context and related helpers expose methods with meaningless single-letter names: e() for the configured client/operator code length, a(date) for the accounting year of a date, b(page, year, date) for binding a year field to a date field, a() on session info for the current user, and b(name) on rights for a module permission check. Every screen that sizes code fields or columns relies on these, and readers cannot tell what they do. Give them descriptive names throughout, with no change in behaviour.

Today the notice page sizes clientCode and operatorCode with window.context.e(). It sizes clientNameShort as 39 minus that value, so the two fields keep a combined width of 39. It sets the default year from context.a(new XDate()), which is the period of today's date and not the calendar year. It fills the user field from getSessionInfo().a(), ties year to date through context.b(this, year, date), and in openFromRecord gates job creation on getRights().b("TRABAJOS"). Each call does something clear, but nothing in the name says so. The same e() and a(date) calls are spread across the other notice, project and transport-agency screens.

The fix is a pure rename: e() becomes getCodeLength(), a(XDate) becomes getYear, b(page, year, date) becomes bindYear, the session-info a() becomes getUser, and the rights b(String) becomes canAccess. I rename the declarations and every caller in one pass instead of adding aliases next to the old names. Aliases would keep the cryptic names alive and split callers between two spellings. The overloaded a and b names mean a text search is unreliable. I need to rename by the declaring type, so unrelated a()/b() methods on other classes, such as date.a() or columns.a(4), stay untouched.

Every caller has to move: NewJobDialog, AvisoLinePage, the transport-agency panel, all the project tabs, and the notice list. Others probably exist and need checking. The return values are unchanged, so widths, the default year and the permission gate behave exactly as before. A test should confirm that field widths still follow the configured code length and the 39-width split, that the default year comes from the period rule, and that the TRABAJOS check still blocks opening a job.